The payment options view model does not compile against the payment module, and its data binding is wired up wrong. It takes bindable ids from a generic BR class and uses unclear ids (BR.c, BR.G, BR.R) for dependent properties. It also imports RetryErrors from a package path that no longer matches. The wanted outcome is a screen that builds and redraws correctly when amounts change: the formatted amount, the fully-covered state and each method's payable indicator. The amount should show the session currency's symbol.

Today the view model imports BR from androidx.databinding.library.baseAdapters. That class only carries the library's own ids, not the ones generated for this module's layouts. When amountToPay changes, createBindableFields fires BR.amountToPay and also BR.c. The private remainingAmountToPay fires BR.G, and the nested method model fires BR.payableAmount and BR.R. What BR.c, BR.G and BR.R are meant to be is unclear. They do not name the properties that actually depend on these fields, so the layouts probably never hear that they should re-read those values.

I want the module's generated dk.meldenia.coopplus.payment.BR, with each secondary id naming the property it invalidates. amountToPay should notify formattedAmountToPay, since getFormattedAmountToPay reads it. remainingAmountToPay should notify fullyCovered; the getter that reads it probably sits elsewhere in the class and needs a look. payableAmount should notify hasPayableAmount, which is computed as payableAmount > 0f. I could instead let each getter carry its own notification, but the class already pairs a field with its dependents through createBindableFields, so I keep that pattern.

Two more things need to match their current APIs. RetryErrors now lives under core.arch.retry, and another class also needs that import updated. moneyFormatProvider.format should take currencySymbol, using currencyProvider.forCode(currency).symbol instead of a built currency object. The generated binding classes that these layouts feed also need to be regenerated against the renamed properties and variables. A test should check three things. Setting amountToPay notifies formattedAmountToPay. Moving payableAmount from 0 to a positive value notifies hasPayableAmount, which flips from false to true. The formatted string uses the session currency's symbol.